The Me-screen observer that toggles the VIP views calls Kotlin null-check helpers on `Intrinsics` through short, unclear names (`e`, `d`, `m`). These probably do not resolve against the standard Kotlin runtime, which blocks a clean build of this class and its sibling observers. The helper calls should use the runtime's real names. The observer must behave exactly as it does now:
- `clVip` is shown when the VIP flag is false.
- The avatar badge and the privilege card follow the flag.
- A missing binding still fails loudly.

Right now `VipStateObserver` casts the emitted value to a `Boolean` and checks the fragment with `Intrinsics.e`. It then reads `meFragment.binding` three times. Across those reads it sets `clVip` to the negation of the flag, and `ivAvatarVip` and `clVipPrivilege` to the flag itself. The binding fields are guarded with `Intrinsics.d`. When the binding is null, it calls `Intrinsics.m("binding")` followed by `throw null`.

The logic is fine. The problem is the helper names, which probably do not match the Kotlin runtime's `Intrinsics` API. The correct mapping follows from how each call is used:
- The "this$0" parameter check is `checkNotNullParameter`.
- The "binding.x" value checks are `checkNotNullExpressionValue`.
- The "binding" failure path is `throwUninitializedPropertyAccessException`.

I am doing a straight rename instead of rewriting the nested binding checks into something tidier. That keeps the control flow, the messages and the throw points identical, and keeps the review trivial. I leave the ordering of the unboxing and the "it" check alone, and make no behavioural change here.

The same renames are needed in the other Me-screen observers: the profile, coin-task, sign-in and invite observers all call these helpers. Those files also have related reference updates that I handle alongside:
- the `CircleImageView` import
- the `TaskCenterMgr` accessor
- the `VcConfig` companion call
- replacing the `StringHelper` builder with a plain `StringBuilder`

Anything else in the project that still calls the short names needs a look. The main check is that the module compiles.

Beyond that, a test should pin down three things:
- A true flag hides `clVip` and shows `ivAvatarVip` and `clVipPrivilege`.
- A false flag does the reverse.
- A null binding raises an uninitialized-property error naming "binding".